Tests that drive the app through AppDriver keep reaching into Android internals to do things a user or a web page does. Tapping the "用户协议" link in the login screen's protocol text means digging ClickableSpans out of a Spanned. Calling the page's "lanvonia" JavaScript bridge means reflection on the WebView's interface. Long-pressing a list row means casting to RecyclerView. Each test then has to remember to settle afterward. I want the driver itself to offer these gestures and bridge calls the way it already offers clicks, so tests, and the interactive shell, read as user actions and stay short.

WebPagesTest currently finds tv_protocol and casts its text to Spanned. It loops over every ClickableSpan and invokes onClick on the one whose covered text equals "用户协议", then calls d.settle(). The cashier test fetches the WebView's "lanvonia" JavaScript interface and invokes share and getDeviceTime by reflection, settling by hand after share. FaceCaptureAndOldScannerTest keeps its own private call helper doing the same reflection, and CollectAndIssueTest long-clicks a RecyclerView row through findViewHolderForAdapterPosition. All of this is the same plumbing repeated in each test, and a forgotten settle is easy.

I'm moving that plumbing into AppDriver as link(id, n), js(name, method, arg) and longClickItem(list, n). Each settles before returning, matching clickItem. Link picks the Nth ClickableSpan rather than matching text, so the protocol test passes 0. That assumes the user agreement is the first span on tv_protocol, and I need to check that against the layout. js returns the method's result so getDeviceTime can still be asserted on. A null arg means the no-argument overload, as the old helper did.

The bridge lookup is the tricky part. Under X5 the WebView is a child of the "wb" view, so js should search the current activity's view tree for a WebView that carries the named interface. The views helper, generalised from the SurfaceView-only walk, does that. clickItem drops its RecyclerView branch for a shared item(list, n) lookup and gains tab selection.

AppShell should expose the new commands as well. The js command splits the line into at most four parts so a JSON argument with spaces survives. The converted tests themselves pin the behaviour. The user-agreement tap must still land on WebViewActivity with the userDealShowApp URL. share must still show lin_wechat and lin_qr_code and hide lin_qq. getDeviceTime must still return JSON beginning with time.